The method in BGenericRowMapper that turns a raw column string into a typed value is harder to read than it needs to be. Almost every branch declares a local `result` with a throwaway default, assigns it on a separate, oddly indented line, and then returns it. The Date branch also adds a cast that serves no evident purpose. I want each branch to simply produce its value, so the mapping logic is easy to scan and the indentation no longer suggests code that is missing. Parsing, exception handling and which types are supported should stay as they are.

The conversion method checks `typeClass` against a series of types and parses `element` accordingly. For int, float, double, BigDecimal, long and short, each branch declares a `result` local with a default of 0 or null, overwrites it on the next line with `Integer.parseInt`, `Float.parseFloat`, `new BigDecimal` and so on, and returns it. The default is never observed. If parsing throws, the exception leaves the method before the return. The entity branches for Item, Saled, Sale and SalePromo follow the same pattern inside a try that returns null on SQLException. The assignment lines in the numeric branches are indented one level too deep, as if they once sat inside a try block that no longer exists, which is misleading to read.

What I want is to return each expression directly. This is not a behaviour change for the numeric and entity branches. The same call runs, the same exception propagates or is caught, and the same value comes back, boxed where the method's return type requires it. An exception from `Integer.valueOf(element)` in the entity branches still escapes to the caller, which matches the existing comment on the Item branch about NumberFormatException. I am deliberately not merging the numeric branches into a shared helper or a lookup table. The branch chain is already clear once the noise is gone, and a larger restructuring would mix a style cleanup with a design change.

The Date branch needs more care. It currently casts the result of `dateLongType.resultStringToJava` and `dateStringType.resultStringToJava` to `Date` before returning. Those calls probably return Object, and the method itself probably returns Object as well, so I can drop the cast and return the call directly. The one subtle difference is that a non-Date result would previously raise ClassCastException inside this method and will now be handed back to the caller. I should check what those two persister types actually return. If they always yield a Date, the cast was pure ceremony. The ordering stays as it is: numeric text goes through the long type first, and a NumberFormatException falls through to the string type, whose SQLException is wrapped in RuntimeException.

Nothing else in the file needs to change. The Boolean branch and its counting comment are left alone, and so are the other comments describing behaviour. The comments still describe the code accurately afterwards. No callers are affected, because the signature and the set of handled types do not change.

Tests should pin the unchanged behaviour. Each numeric type should parse a valid string and throw NumberFormatException on bad input. BigDecimal should keep its scale. A numeric date string and a formatted date string should both produce a Date. The entity branches should return the looked-up object for a valid id, still throw NumberFormatException on non-numeric text, and return null when the lookup raises SQLException.